When a large photo is loaded into the resizable image view and gets downscaled to fit the texture limit, the reported image rectangle no longer matches what is drawn. Crop and selection bounds come out wrong. The rect should match the bitmap actually shown.

Right now setBitmap reads the source width and height before calling ensureBitmapWithinTextureLimit, and it stores those pre-downscale values in imageWidth and imageHeight. The comment says these later drive getImageRectF. The matrix, though, is built from bitmapWidth and bitmapHeight, which are the dimensions after any downscale: the scale ratio and the dx/dy centering are computed from the shown bitmap. So whenever the bitmap gets shrunk, getImageRectF probably maps source-sized bounds through a matrix made for the smaller bitmap. The resulting rect is too big by the downscale factor and sits off-center. When no downscale happens the two sizes are equal, which explains why only large images misbehave.

One option is to scale the matrix back up to source coordinates. The simpler, consistent fix is to set imageWidth and imageHeight from bitmapWidth and bitmapHeight, so the rect and the matrix share one coordinate space. I'll keep sourceWidth and sourceHeight only for the log and reword the comment to say so. I should still check whether any caller expects source-pixel coordinates from imageWidth. A test should load a bitmap larger than the texture limit, at 0 and 90 degrees, and assert that getImageRectF matches the drawn bounds inside the view.